The progress-ring colour code calls support-library helpers through short, unclear names such as android.support.v4.b.a_2.a. It should use the standard public API names, so the code is readable and builds against the normal support library like the other screens being updated.

ProgressColorTask's run method checks holder.value. Below 50 it gives holder.bar the pb_circle_red drawable, below 80 it gives pb_circle, and otherwise pb_circle_green. It fetches each drawable through android.support.v4.b.a_2.a with holder.task.getContext(). That name is unclear and is not the documented support-library entry point. The other classes are moving to named calls: fragments to Fragment, onCreateView and getActivity, and colours and drawables to ContextCompat.getColor and ContextCompat.getDrawable. So this class should also fetch its drawables with ContextCompat.getDrawable.

I am keeping the fully qualified name and not adding an import. That keeps the edit to the three calls and leaves the thresholds and their strict less-than checks exactly as they are. The context argument does not change either. A test should set values just under and at 50 and 80, and check that 49 gives red, 50 and 79 give the default ring, and 80 gives green. Any other code that still calls a_2 probably needs a look.